The sets/reps screen crashes when building its workout-type switch summary if the most recent history entry is null or has no recorded weight, and it also crashes on any older switched-to entry that lacks a weight. The summary should skip null entries and weightless sessions instead of failing. Separately, the view cannot currently be created from a Context (for example from a layout), which needs to work.

Right now the weight-switch logic seeds `type` and `switchedOnWeights` from the last element of `exercises`, calling `getWorkoutType()` and `getWeight().get()` on it directly. The comment even admits it assumes that entry is non-null and weighted, so a null last entry, or one with an absent weight, throws. Inside the backward loop, null entries are already skipped, but every type switch still calls `getWeight().get()` unconditionally, so any weightless session at a switch point also fails. Rather than special-casing the seed, I can start `type` at null and let the loop handle the last element like any other: the first non-null entry differs from null, so it sets the type, and its weight is recorded only when `isPresent()`. That removes the duplicated seeding and keeps the "earliest session in the run" behaviour, since later writes for the same type still overwrite earlier ones when a weight exists. One edge: a weightless session now leaves any previously stored weight for that type in place rather than clearing it; the later "at least two types" check reads the map, so that probably still behaves sensibly, but it deserves a look.

The view only has a protected no-arg constructor passing null, so I also add the standard Context, AttributeSet and defStyleAttr constructors. Tests should cover a null last entry, a weightless last entry, and a weightless entry mid-history.